The dragon-bar model class references short, unclear names for its reactive and HTTP types, annotations and operators (`y`, `ac`, `h`, `o`, `t`, and overloaded `.a(...)` calls) instead of the real RxJava 2 and Retrofit API. It is hard to read and probably does not build against the libraries the rest of the core module now uses. It should use the standard RxJava 2 and Retrofit names, like the neighbouring user and room models, while keeping the four dragon-bar calls (fetch and clear, each with and without an explicit room uid) behaving exactly as they do now.

The model is a thin wrapper over two Retrofit endpoints, `dragonBall/gen` and `dragonBall/clear`. Both are POSTs that take `uid` and `roomUid` as query parameters. Each endpoint has two public overloads. The no-argument one reads the room id from `AvRoomDataManager.get().mCurrentRoomInfo` at call time. The other takes the room uid directly. The fetch overloads pipe through `RxHelper.handleSchedulers()` and then `RxHelper.handleBeanData()`. The clear overloads differ from each other. The no-argument one flat-maps the `ServiceResult<String>`: on `isSuccess()` it emits the fixed string "清除能量瓶成功。", otherwise it errors with a `Throwable` carrying `getMessage()`, and only after that does it apply the scheduler transformer. The `roomUid` overload applies the schedulers and then `handleStringData()`.

The problem is that every type and operator goes by a name that means nothing. The return type is `y`, the mapper is `h`, its result is `ac`, and the annotations are `@o(a = ...)` and `@t(a = ...)`. Chaining uses `.a(...)` for both transformer composition and flat-mapping. The other models in this module are moving to `Single`, `SingleSource`, `Function`, `@POST`, `@Query` and `compose`/`flatMap`, so this file is the odd one out and probably fails to compile against them.

The fix is a mechanical rename to the real API. The one place that needs care is the overloaded `.a`, because I have to pick the operator from the argument, not from the name. When it takes an `RxHelper` transformer it becomes `compose`. When it takes the anonymous `h` it becomes `flatMap`, since the function returns a single source rather than a plain value. Inside that function, `y.a(String)` is `Single.just` and `y.a(Throwable)` is `Single.error`. I am deliberately not folding the custom clear mapping into `handleStringData()` to make the two clear overloads match. The javadoc says the `roomUid` overload uses the helper "rather than the custom mapping above", so the difference looks intended, and a rename should not change what callers see.

Some edge cases have to keep working. The no-argument overloads still dereference `mCurrentRoomInfo` eagerly, so a null room still throws `NullPointerException` when the method is called, not when someone subscribes, exactly as the javadoc says. Operator order also matters. In the custom clear path the flat-map runs before the scheduler transformer, while everywhere else the schedulers come first. I keep both orders as they are.

Other code has to line up with this. `IDragonBallModel` must declare `Single` return types for all four methods. Its current signatures still need a look, and so does every caller that subscribes to these methods. `RxHelper.handleSchedulers()`, `handleBeanData()` and `handleStringData()` must return transformers that `Single.compose` accepts. That is probably already true given the other models, but I should confirm it. The import of `ApiServiceFactory` from `net.api` already matches what the other models are moving to.

A test should pin down the observable behaviour, not the names. For the clear call without arguments, a successful `ServiceResult` should emit exactly "清除能量瓶成功。", and a failed one should error with a `Throwable` whose message equals the service message. Against a mock web server, the fetch and clear requests should be POSTs to `dragonBall/gen` and `dragonBall/clear` with `uid` and `roomUid` query parameters. A test should also check that calling a no-argument overload with no current room throws immediately.